The closed-caption settings views still wrap every findViewById result in an explicit cast, such as (RadioGroup), (Spinner), (SeekBar) or (JalvilixSteppedSeekBarUI). With the generic findViewById, these casts are redundant. They clutter the setup code and raise lint warnings. The goal is to drop the needless casts from these settings screens and leave their behaviour unchanged.

The constructor inflates cc_settings_menu and looks up the typeface RadioGroup, the three JalvilixSteppedSeekBarUI bars and the background ImageView. Each lookup carries an explicit cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The fields and the local ImageView are already declared with the concrete types. Once each cast is gone, the compiler infers exactly the type it used to name. The init calls and setOnClickListener then bind to the same methods as before.

I could also convert to view binding, but that would be a much larger change, so I'll keep this purely syntactic. The same cleanup belongs in the related config view, covering the bgSpinner and txtSpinner lookups, the font, edge and font-size RadioGroups, and the two SeekBars, so both screens stay consistent. One edge case is that inference only works when the target is typed. Every target here is a declared variable or field, so nothing needs an explicit type argument. If a layout id ever points to a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, just as it does now. No new test is needed. Building the project and opening both settings screens, to confirm the seekbars and spinners initialise, is enough to pin down that nothing changed.